Only the login and "me" job tests get a fresh event bus, so in every other job test the screens left over from earlier tests still receive the new test's events. Separately, the test helper that follows navigation returns the last screen opened rather than the next one, so flows that open several screens in turn cannot be followed step by step.

MeJobTest resets EventBus's static defaultInstance in its @Before because screens from earlier tests are never destroyed and would keep taking events. Other job tests share that problem, so the reset belongs in JobTest's setup, next to the FileProvider sCache clearing, and reuses the same ReflectiveOperationException handling. MeJobTest then drops its own copy. That hook becomes meReplies, which loads "/me-replies.json" into the server. Whether the ButterKnife "enabled" reset from the same hook is still needed, and where it should live, still needs a look.

next(Activity) currently drains every started intent and keeps the last one that has a component, skipping permission requests. That consumes the whole queue, so intermediate screens are lost and a later call finds nothing. I'll take the first started intent with a component instead, skipping only component-less ones, and leave the rest queued for the next call. If nothing qualifies, the "no screen was opened" assertion still fires. A test should open two screens in a row, check that consecutive calls return them in order, and check that events from a previous test's screen do not reach the current one.